The same Compose modifier concept goes by several type names across the codebase: UiModifier, Modifier2, and an unclearly named vr2. That makes call sites hard to read and values awkward to pass between files. Every modifier should use one consistently named Modifier type.

In this activity the column-emitting composable imports UiModifier and stores the result of ModifierExtensions.materialize(composer, ModifierCompanion.INSTANCE) in a UiModifier local. Elsewhere the same role is typed as Modifier2 (for example TaskLauncher.mapMeasure, GraphicsLambdaFunction, ComposableUtilsKt.Content) or vr2 (ThemedBox, PrimaryTextField). These look like several names for one type. Readers then have to guess whether the types differ, and a value typed one way can't obviously be handed to code expecting another. I am settling on a single Modifier type and retyping each use site, not adding adapters or aliases between the old names. Adapters would keep the confusion alive. Here that means swapping the import and the local's declared type. The materialize call and the node emission stay as they are.

The rename is project-wide. KeyEventProcessor's cast, ComposeLambda, DoubleArgLambda, ContentRenderer, DeliveryListContent and the temperature chart screen all need the same retyping. Whatever ModifierExtensions.materialize returns probably needs to become Modifier too, and I still need to check that. ComposeCompanion's field is also being referenced as INSTANCE instead of instance. The main check is that everything compiles with no leftover references to the old names. A smoke test that this screen still composes its column would confirm nothing changed at runtime.